The alphabet index bar in the country picker reports a touched letter through a callback named `onCountrySelected`, which wrongly suggests a country was picked. The callback should be named for what actually happened, a letter selection, so listener code reads correctly and is not confused with real country selection.

Today, when a touch moves onto a different letter index `c` and `c` falls within `letters`, the view casts `listener` to `ScSelectCountryActivity.CountryLetterListener`, calls `onCountrySelected(letters[c])`, stores `selectedIndex`, and invalidates. This happens at two call sites in the touch handling. The value passed is a letter string, not a country, so the method name misleads. I am renaming the interface method to `onLetterSelected` and updating both call sites. The guards stay the same: the `oldChoice != c` check, the null checks, the bounds check, and the redraw.

The interface lives in `ScSelectCountryActivity`, so its declaration and every implementation (probably an anonymous listener in that activity) have to be renamed too, or the build breaks. Other users of the method still need a look. The cast to a concrete listener type looks odd, but I am leaving it alone to keep this a pure rename. A test should confirm that dragging across letters calls `onLetterSelected` once per new in-range letter, with the right letter.